When a freeform window is dragged by its bottom caption, resized from a corner, or moved, nothing on screen follows the finger while it is still down. The window jumps to its new place or size only after the lift. That feels broken: the user gets no feedback during the gesture and cannot judge where the window will end up. While the finger is down (action mode 2), the window should track the gesture frame by frame, moving, scaling and fading or rounding as it does. Tests should confirm that the window's animating bounds and scale have already changed before the finger lifts.

In the animation class, applyBottomCaptionDragAnimation, applyResizeAnimation and applyTranslateAnimation each build an AnimConfig with a single TransitionListener. That listener only does work at the ends of the animation, in onEnd or onComplete. For bottom-caption drags, the existing comment says the action mode is read when the animation ends. So while the finger is down, the task info's animating values can change, but nothing pushes them to the leash on each frame. The window sits still until the lift, when the final configuration is applied.

The fix is to add a per-frame update listener ahead of the existing end listener in each of the three configs: FolmeUpdateTransitionListener for the bottom caption, MiuiFreeformModeAnimation$11 for resize, and ScaleUpdateListener for translate. The odd $11 name is unclear, but it is the resize frame listener, and its comment needs to say so. I could instead fold per-frame work into the existing anonymous listeners, but those are written around end-of-animation state. Separate listeners keep the existing finish behaviour exactly as it is and keep each handler's frame work (move, scale, fade or round) separate. The surrounding behaviour should stay the same: the scheduling boost, miniScaleAlphaConfig, and modes that start nothing. Whether the new listeners act in modes other than 2 still needs a look.

The tests have to observe the window during the gesture, not only after it. In the gesture test I will change drag to take the MiuiFreeformModeTaskInfo and return info.getAnimatingscaleX(), sampled after the last move and the 300 ms idle but before ACTION_UP. The corner-resize test can then assert that this in-flight scale is already above 0.4, alongside the existing assertions on the final scale. The jobs test gets the same kind of check: before the up event, getAnimatingBounds().top must be more than 100 below before.top.

I also want a direct test of the bottom-caption path without touch input. It puts task 77 at (20, 40, 320, 540) with scale 0.4 and calls setBaseParams. It starts the gesture animation once in mode 0, switches to mode 2, sets destination bounds shifted down to top 140, and starts it again. After idling 1000 ms, the animating bounds' top should be 140. That pins down that the frame listener updates the animating bounds while in mode 2, rather than waiting for an end callback.

Edge cases: the in-flight sample must come after the idle so a few frames have actually run. The final-state assertions must still hold, meaning the scale sent equals info.getFreeformScale() and the state is normal, so the frame updates do not conflict with the finish listener's final configuration. The 1000 ms idle has to be long enough for the animation to settle at the destination.